When a user types a task-completion comment on the target check self-check detail screen and submits, the comment is put into the request URL as raw text. Spaces, ampersands, hash signs or non-ASCII text can then arrive garbled or cut off. Comments should reach the server exactly as typed.

getUrl1 builds the submit URL by plain string concatenation. It appends token, targetCheckID and taskComplSituation, and the last one is the text from common_add_et, unescaped. Free text is where this breaks. An "&" or "=" starts a bogus parameter, a "#" cuts off everything after it, and spaces or Chinese characters depend on whatever the HTTP layer does with an unescaped URL. The token and ID are probably plain values, so the comment is the real issue.

The narrowest fix is to wrap only the comment in android.net.Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*" (so "&", "=", "#" and spaces are escaped) and UTF-8 encodes non-ASCII text. I prefer it to URLEncoder.encode, which needs a charset and writes spaces as "+". Rebuilding the whole URL with Uri.Builder would touch more than this needs. It is worth a look whether the server decodes the value once and does not expect "+". A test should send a comment with "&", "#", spaces and Chinese text and check it is stored unchanged.